On the partner waypoint detail screen, the views that depend on the pick state ("PICK_UP" or "DROP_OFF") often show the wrong state. The state check should compare the string's contents, so the right pickup or drop-off UI appears for whatever string the state holds.

In the binding's executeBindings, when the pickState dirty flag (0x440L) is set, pickStateIsDropOff and pickStateIsPickUp are computed with `==` against the literals "DROP_OFF" and "PICK_UP". In Java that compares references, not contents. It is only true when pickState happens to be the same interned literal. A value that comes from JSON, a Bundle, or string building is an equal but separate object, so both flags come out false. The screen then falls into neither branch, even though TextUtils.isEmpty(pickState) correctly reports the string as non-empty.

I'll switch both checks to TextUtils.equals, which compares contents and handles null by returning false instead of throwing. The file already uses TextUtils for the emptiness checks, so that fits better than pickState.equals(...), which would crash on null, or a reversed literal equals. A test should bind a freshly built "PICK_UP" string (for example via new String) and check that the pick-up flag is true, then do the same for drop-off, and confirm null and empty still leave both false.